Across the app, server "TOAST" messages and a few local hints call ToastUtils.show with a bare 0 for the duration. This is hard to read and easy to get wrong. Each call should name the standard Android short-duration value so the intent is clear, with no change in behaviour.

In HomeOrganizeSurveyListFragment, the response handler checks for a non-null entity with a non-null rt and a "TOAST" status. In that case it calls ToastUtils.show(activity, entity.message, 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, because Android defines LENGTH_SHORT as 0, so swapping in the constant should keep the same duration. I still need to check that ToastUtils.show passes the third argument straight through as a Toast duration and does not read it as some custom code. If it does something else, the constant would be misleading.

I'm using the platform constant rather than a new wrapper or a default parameter. That keeps the ToastUtils signature unchanged and makes every call site read the same way. The same literal appears in many other fragments, activities, adapters and listeners, including NewSchoolBagFragment, SchoolbagManagerListFragment and ClassRoomPluginAdapter, so I'll change them together and add the android.widget.Toast import where it's missing. The conditions and messages stay as they are. No new test is needed beyond the build compiling. A quick manual check should show the toast still appears briefly.